The HTTP calls in RegisteresclActivity are hard to read and maintain. Request parameters are built with a class named just `r` from the `com.d.a.a` package, and requests go through client methods named `a` and `b`, so nobody can tell from the code which calls are GETs and which are POSTs. Other screens use the same names, and some already use a different name for the same thing. This activity should use the async HTTP library's normal, readable parameter type and its named get/post calls, matching the rest of the app. Every request must behave exactly as it does now.

Right now this activity builds its requests with `r`, imported from `com.d.a.a`. It sends them with `MyApp.httpClient.b(url, params, handler)` or `MyApp.httpClient.a(url, handler)`. The `b` form always takes a parameter object and a response handler, and the calls that use it upload or change data: the logoff at `mobile/zp/logoff.do`, saving a trade at `mobile/jy/savejyxx.do`, uploading at `mobile/zp/add.do`, and cancelling at `mobile/jy/logoffjyxx.do`. The `a` form takes only a URL and a handler, and it loads the detail. So `b` is the POST and `a` is the GET, but nothing in the names says so. `saveTrade` even has `r` in its signature, which leaks the opaque name to every caller.

The cause is naming, not behaviour. The parameter type and the client methods have single-letter names that are unclear. The project is also inconsistent: some activities import `com.d.a.a.RequestParams`, and others write `com.d.a.a.r` in full. I want one readable set: `com.loopj.android.http.RequestParams` for parameters, and `post`/`get` on the client.

In this file I import the type at the top, replacing the old import, instead of spelling out the fully qualified name inline. The file already relied on an import for `r`, and an import keeps the many `new RequestParams()` lines short. Some other files spell the name out in full, and I'll leave them that way. Java has no type alias, so a thin wrapper class around the old name is the other option. It would just add one more indirection and keep the confusing name alive. The `com.e.a.b.c_2` and `d_2` imports are another unclear naming problem, but they are not part of this work.

Behaviour must not change in any way. Each request keeps its URL, its keys and values ("type"="fjxx", "txlb"="rx", "pkid", "ywlsh", "dwlx"), the URL-encoded `userId` with its `UnsupportedEncodingException` handling, and its response handler. The refresh flags `FloatingPopulationListActivity.needRefresh` and `JiaoyiListActivity.refreshFlag` are still set before the request goes out, as they are now.

The risky point is `MyApp.httpClient`. I still need to check that its declared type really offers `post(String, RequestParams, handler)` and `get(String, handler)`, and that those are the same operations `b` and `a` performed. The handler classes must be assignable to what those methods expect, and the library must be on the build path under that package. Every caller of `saveTrade` needs to pass the new type, and the other screens that use `r` or `com.d.a.a.RequestParams` (the Wbwp, rental, Xtxx, Gcjz, Sfdx, Caiji and task-list screens) change in the same way. Once every user is converted, nothing should still reference `com.d.a.a`.

A clean compile is the first check. Beyond that, a test should capture the outgoing request for `saveTrade` and for the cancellation path. It should confirm that the method is POST, the URL is the same, and the parameter set matches today's. A second check should confirm that the detail load still goes out as a GET with no parameter body.